The container manager no longer works with the reworked field-visitor contract. It still calls the old visitor methods, and plan changes still go through the old plan visitor instead of the window-based one. Deleting a p-code object by name also fails to find or release it, because the lookup key no longer matches how objects are stored. Field traversal, plan updates and object deletion should all work again.

Today `parcourirChamp` calls `visiterChamp` on each field, and `parcourirObjetAPCode` calls `visiter` on each host. The `VisiteurChamp` interface now declares `traiterControle(UIComponent)` and `traiterChampListeHost(ChampListeHost)` instead. `PlanUpdater`, `GlobalDeclarer` and the new save and restore visitors all implement those names. So both loops must call the new methods, keeping the cast to `UIComponent` for fields and the recursive descent when `_bRecursif` is set.

`majPlan` builds a `MajPlanVisiteur` from the manager itself. I want it to use `PlanUpdater`, which takes the owning window, so I cast `getChampConteneur()` to `WDAbstractFenetre`. That cast assumes `majPlan` is only reached on managers owned by a window. It probably is, but I still need to check the callers, because a non-window container would throw here. The traversal stays non-recursive, as before.

In `supprimerObjAPCode`, the key passed to `remove` is the lowercased name as-is. The objects appear to be stored under `Base64.encode` of that lowercased name, so removal silently misses and `release()` is never called. I encode the key the same way. The add and lookup paths still need a look to confirm they use the same encoding.

Tests should check three things. First, `majPlan` reaches each child field's `majPlan`. Second, both traversals dispatch to the right method and recurse when asked. Third, deleting an object by any letter case removes it from the map and releases it.